Logging across the app still goes through the old com.obdera.frame.log.Logger class. The project is moving all logging to a single thin wrapper over android.util.Log, so every caller needs to use it instead. BaseActivity logs each lifecycle step (create, resume, pause with the display duration in seconds, destroy), and those calls have to keep producing the same info-level output under the same tag and messages once the switch is made.

BaseActivity currently imports Logger and calls Logger.info with its tag in onCreate, onResume, onPause and onDestroy. The pause message also carries the display time in seconds, which is the same value added into AppPreference's total display time. The replacement logging class in com.obdera.frame.log offers a static info(tag, msg) that calls Log.i on String.valueOf(msg). So this file only needs its import changed and each Logger.info turned into LogUtil.info, with the arguments left as they are. I'm keeping the long info name instead of the short i alias so it matches the rest of the migration, where the analytics response and error listeners also use info and error. The Umeng onResume/onPause calls and the timing arithmetic stay as they are.

Every other class that still imports Logger has to move in the same pass, or the build breaks if Logger is retired. A project-wide search for Logger references still needs doing. There is no real behavioral edge case here: the messages are non-null string literals or concatenations, and String.valueOf would handle null anyway. A test would mainly pin down that the project compiles with no remaining Logger references, and that lifecycle logs still come out at info level under the activity's tag.